The currency input item still uses the old formatting and currency-settings helpers, which the rest of the UI is leaving behind. Its callers also use inconsistent parameter names. It should read the active currency and format prices through the same shared helpers as the other currency views, so the prefix symbol and displayed amounts behave the same everywhere.

CurrencyInputItem currently imports formatPrice, isZero and parsePrice from com.brilelor.base.core.format. It gets the prefix symbol from currentCurrency() in the settings.currency package. When it shows an existing amount without a symbol, it calls formatPrice(addSign = false). Sibling code such as CurrencyInputView and AmountKeyListener is moving to the app.format helpers and to AppState.currency. Once that happens, this item is the odd one out. It also uses yet another name for the "no symbol" flag, where the view used formatSymbol. The point is to unify everything on withSymbol, so this item has to follow.

I'll point the imports at app.format and app.settings.AppState. In bindPrefix I'll read AppState.currency.symbol, and the amount binding becomes formatPrice(withSymbol = false). The behaviour should be unchanged. A null or zero amount still leaves the field empty, and the prefix still comes from the active currency. If parsePrice is used here, its new form needs a look, since the view now calls it as an extension on a nullable string. A test should check that a non-zero amount renders without a symbol, that zero renders as empty, and that the prefix matches AppState.currency.